When a picture is opened in the editor, whether fresh from home or after cropping, its slot does not reliably show the whole picture. The slot should take the picture's own shape and show all of it, with nothing trimmed from the edges. This matters because what the user sees while editing should match what gets exported. A 320×160 photo should look 2:1, and a crop to 160×90 should look 16:9, with the slot and the drawn image both keeping that shape.

In EditorMediaLayout the image path shows the image view, hides the video view, hands the file to Glide with a plain load into editorImageView, and only afterwards sets aspectRatio from file.aspectRatio. Glide therefore starts the request while the slot still has its old shape. With into(ImageView), Glide probably picks a default transformation from the view's scale type and sizes the result to the view's current bounds. So the drawable it delivers can already be cut to the slot's previous proportions, and fixing the slot's shape afterwards does not bring back what was trimmed.

I will set aspectRatio before starting the load and add dontTransform(), so the decoded drawable keeps the picture's own proportions and the slot, already the right shape, shows it whole. I prefer this to forcing a specific transformation such as fitCenter. The slot already matches the picture, so any transform is wasted work, and a crop-style one is exactly what loses content. Moving the assignment alone would likely not be enough, because a default transform could still trim the picture through rounding or measurement timing.

The test in EditorExportTest needs a helper that finds the first media slot and its editor_image_view. It waits until the drawable is present and no layout is pending, then checks two ratios against the expected width over height, each within 0.03: the slot's size and the drawable's intrinsic size. I will call it after opening the 320×160 photo and after the crop to 160×90. Decoding real pictures under Robolectric probably needs native graphics, so ContentBrowserActivityTest switches to GraphicsMode NATIVE. The slot check relies on real decoding too, so EditorExportTest's graphics mode still needs a look.